The rule classes use a shared flags helper and a class-registration call whose names are vague and no longer say what they do. Rename them across every rule, starting with the numeric variable comparison rule, so the code reads clearly. Rule behaviour must stay exactly the same, and tests should show this.

Today CompareVariableNumerically imports unnamed.FeatureFlags. Both canBeDisplayed and hasInstallPermissions return FeatureFlags.hasFlags(FeatureFlags.flagBit19). Its static block registers the class with ClassInfoManager.registerClass, passing DESCRIPTION and null. The flag set is really about product edition, so I am renaming the holder to EditionFlags. I am also renaming the registration call to registerClassInfo, since it records class info rather than a bare class. I will not keep the old names as aliases, because two names for one thing tend to drift apart. Renaming everywhere is a compile-time change: any caller I miss fails to build, which keeps the sweep honest. The same edit is needed in CompareVariable, CompareVersions and CompareRegExpression (which checks flagBit34), the registration rename alone in ArchitectureChk, and probably in other callers that still need a look. The flag bits and arguments stay as they are.

A test should show that the rules still behave the same after the rename. For the numeric rule, it should check each operator against "10" vs "9.5" and "2e1" vs "20", and check that a non-numeric operand like "ten" gives false. It should also cover the text, regex, version and architecture rules alongside it.